The language-selection code spells "Language" as "Languaue" in several method names. This affects the presenter's request methods, the activity's response callback and the API service methods. The misspelling makes the code harder to search, reads as a mistake, and spreads into every caller and test. The Java identifiers should use the correct spelling throughout. The server endpoints themselves must keep working exactly as they do now, because the backend path strings are outside our control. Behaviour of the language picker must not change in any way.

Right now SelectLanguagePresenter exposes requestGetSourceLanguaueList and requestGetTargetLanguaueList. They call apiGetSourceLanguaueList and apiGetTargetLanguaueList on the API service, compose the shared scheduler and lifecycle binding, and hand the result to the view's responseGetTargetLanguaueList. A third request, the search one, also delivers to that same callback. Every one of these names carries the "Languaue" typo. The class doc comment repeats it too.

This is a pure rename of Java identifiers. The one thing to be careful about is the @POST annotations in ApiService. Their paths "/api/config/getSourceLanguaueList" and "/api/config/getTargetLanguaueList" contain the same misspelling, but they are server routes. "Fixing" them would break the requests, so I leave those strings alone and rename only the method names beneath them. A blanket find-and-replace on "Languaue" would hit those paths, so I rename identifier by identifier rather than as a text substitution.

Everything that references the old names has to move together, otherwise the build breaks. That covers the two ApiService methods and the three presenter call sites that invoke the view callback. In SelectLanguageActivity it covers the callback definition, the two getP() calls in initData's source/target branch, and the comments in the class doc and in initView that mention the callback. SelectLanguageTest calls responseGetTargetLanguaueList directly, so it needs the new name too. The callback keeps "Target" in its name even though source and search results also arrive through it. That name is arguably misleading, but renaming it is a separate decision, and I keep this change to the spelling only. I should also grep the project for any other "Languaue" identifiers, for example in other activities or presenters, and decide case by case. Any string that reaches the server stays as it is.

The existing SelectLanguageTest is the right check. Once updated to responseGetTargetLanguageList, it should still produce the same sorted order and the same RecyclerView behaviour, which confirms the rename changed nothing functional. Compilation is the main guard, and a quick look that the endpoint paths are untouched covers the rest.